The editor's pack download flow is only checked for the first, free sticker pack. Once the free download is used up, the next pack is supposed to ask for a rewarded ad, then download and let its sticker be placed. For tattoo packs this appears broken. Watching the ad may not unlock the pack the user asked for, and a tattoo pack's files may not be recognised as downloaded. I want the whole path to work for tattoos: free sticker download, placing that sticker, the ad prompt on the next pack, the unlock, the download, and the tattoo sticker on the photo. A test should cover all of it.

The current test opens the editor from home, selects the sticker tool and clicks the download button in the sticker pager. It checks that `AdPrefs.isFreeDownload()` is now false. It then starts FileDownloader's `SharedMainProcessService` by hand, because Robolectric does not run it the way Android would. It waits until the first sticker item no longer requires download, lays out the grid and clicks the first cell, then asserts one sticker on the photo. It stops there. The paid path, where the free download is spent and a rewarded ad is required, is never exercised. Tattoo packs are never exercised either.

Reading the activity, I see two problems that path would hit. The refresh loop over `lightRayItems` looks entries up with `loadTattooFiles`, and the loop over `tattooItems` uses `loadStickerFiles`. These are swapped. A tattoo pack found on disk by name would probably not be matched, so it would keep showing as needing a download. Also, at the point in setup where `refreshOverlayItems()` is called, the tattoo and light-ray refreshes are not called next to it. I'll swap the loaders back and call `refreshStickerTattoos()` and `refreshLightRayItems()` right after `refreshOverlayItems()`.

The second problem is the reward. In all three pager adapters, `onWatchAdClicked` only calls `RewardedAdManager.getInstance().showRewardedAd(mactivity)`. The manager is a singleton with one listener. That listener is probably whichever pager registered last, so a reward earned from the tattoo dialog could go to the sticker pager. I could have the activity route rewards by pack, or key rewards by item. Both are heavier than needed. The pager whose dialog asked for the ad is the one that should get the reward, so each adapter sets itself as the listener just before showing the ad. I'll make the same change in `StickerPagerAdapter`, `TattooPagerAdapter` and `LightRayPagerAdapter` so they stay consistent.

For the test, I'll pull the service start, the wait and the idle into a `download(items)` helper. I'll pull the grid measure, layout and first-cell click into `pickFirst(editor, pagerId)`. Both pagers then share the same steps, and only the pager id and item list differ. The renamed test runs the free sticker download and places its sticker. It saves with `imgSaveSticker`, then switches to `STICKER_TATTOO` and clicks the tattoo pager's download button. That click should not download. It should show an `UnlockDialog`, which I'll find among the fragment manager's fragments. The first tattoo item must still require download at that point.

Next the test presses the dialog's positive button, idles, clicks download again, runs the download and picks the first tattoo. This relies on the rewarded-ad flow completing in the test environment. I still need to check how `RewardedAdManager` behaves under Robolectric so the reward actually reaches the listener. If the dialog is not found, `unlock` stays null and the test fails on the button lookup. That failure is loud enough, though an explicit not-null check would read better. Saving before the tattoo step matters, since the final assertion expects exactly one sticker. Saving probably commits the first sticker into the image so it no longer counts.

The test needs to pin down several things. The first click spends the free download. The next pack is gated behind the unlock dialog rather than downloading straight away. After the ad, the tattoo pack downloads and stops requiring a download. Picking its first cell places exactly one sticker. The light-ray pager shares the listener and loader fixes, but this test does not drive it. A similar case for light rays would be worth adding later.